The fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That cast ties every injector to one base class and breaks once the field moves or is renamed. Each injector should set the factory straight on the fragment instead.

Today RenewInstructionsFragmentInjector3 casts the instance to RenewInstructionsFragment. It sets androidInjector from the component's injector map, then casts again to BaseFragment to write viewModelFactory from appComponent.viewModelFactoryProvider.get(). The other fields, sessionManager, alertSource and repositoryCoordinator, are set directly on the typed local. The extra cast is the odd one out. It needs the BaseFragment import, and it assumes the factory field lives on BaseFragment under that name. I want to use the field name defaultViewModelFactory. Once that field is reachable on the fragment, I can assign it on renewInstructionsFragment like the other fields, and the cast and the import can go.

The same pattern appears in the CardReady, Credential, LeavingApp, QrCodeOverview, NonPhotoIdRequired, ChoosePin and DeviceProtection injectors and in UnverifiedCardBaseViewInjector6. They should all change together, and I still need to check the field declaration and any reads of viewModelFactory in the base classes. The provider call and the order of assignments stay as they are. A test should inject a RenewInstructionsFragment and assert that defaultViewModelFactory is non-null and came from the component's provider.